The ad list binder, like the other list binders, cannot be compiled against the AndroidX RecyclerView library. It refers to a RecyclerView nested type that the library's public API does not provide. The ad row in the Wi‑Fi list should build and display normally again.

Right now `AdViewBinder.onCreateViewHolder` declares its return type as `RecyclerView.d0`, and `AdViewHolder` extends `RecyclerView.d0`. I can't tell what `d0` is meant to be. The public holder type in the library is `RecyclerView.ViewHolder`, so I'll use that in both places. I'm not adding a local shim class named `d0`, because that would leave the holder outside the hierarchy the adapter expects. The binder already returns `new AdViewHolder(view)` and `AdViewHolder` is the generic argument, so widening to `ViewHolder` keeps that consistent.

I still need to check a few things. The abstract signature in `RecyclerViewBinder` probably needs the same return type, and its type bound needs a look. This file's `RecyclerView` import should point to androidx, as the adapter's import now does. The sibling binders have the same `d0` usage, and `WiFiViewBinder` also casts to `RecyclerView.p` where `RecyclerView.LayoutParams` is meant. As tests, a clean compile plus a Robolectric test that inflates a layout containing a `RecyclerView` would catch a regression.